In the related-books parsing of the book detail parser, local names mislead. `result` holds the array length, and `bookt` is an unclear name for each related book. Rename them to say what they hold, to match the other parsers being tidied, and leave parsing behaviour exactly as it is.

Inside the try block for "booklist", the parser stores `ja.length()` in a variable called `result`. That reads like a parse outcome, but it is only a loop bound. Each array element becomes a `Book` named `bookt`, a name whose meaning is unclear. The code takes id, name, intro, author and thumb from each element, prefixes the thumb with a fixed base string, and appends the book to `relBooks`. I rename `result` to `count` and `bookt` to `relBook` so the names match `relBooks` and the "booklist" key. The sibling parsers get similar cleanup: `count` for the comment list length and plain names for other locals.

This is a rename only. The keys read, the getter calls, the thumb prefix, the loop bound `i < count`, and the `JSONException` catch all stay the same. Neither name is referenced outside this block, so nothing else in the file needs to change. If a test exists, it should check that parsing a sample "booklist" still gives the same related books in the same order, with the same field values.